The binding adapters for the base image-icon cell still talk to the cell and the resource helpers in the old Java style. They call setter methods such as `setText` and `setIconTint`, and they pass the context into free-standing compat helpers. The cells and helpers now expose Kotlin properties and `Context` extension functions, and the other cell adapters are being moved onto those. This adapter should read the same way and keep compiling against that API. Every binding attribute must behave exactly as it does today, including how nulls and string-versus-text resources are handled.

Each adapter in `BaseImageIconCellBandingAdapter` turns a binding attribute into a call on `BaseImageIconCell`. Colour adapters take a nullable `ColorStateList` and call `setTextColor`, `setSubTextColor`, `setBottomTextColor` or `setActionTextColor` only when it is non-null. Resource-id adapters resolve the id through `getTextDataBindingCompat(cell.context, res)`, `getStringDataBindingCompat`, `getDrawableDataBindingCompat` or `getColorStateListDataBindingCompat`. They then hand the result to `setText`, `setSubText`, `setBottomText`, `setIcon`, `setIconTint` or `setActionText`. `setImageScaleType` skips a null scale type.

The adapters for the graph, step, round-button and base image cells are moving to property assignment on the cell, and they use the compat helpers as extensions on `Context`. So the cell classes, and probably this one too, now expose `text`, `subText`, `iconTint` and the rest as Kotlin properties. The helpers are likely available as `context.getXxxDataBindingCompat(res)`. The old call forms here are then either gone or at least no longer the way the codebase is written. I still need to check that `BaseImageIconCell` really declares each property I assign, with a type that accepts what the helper returns. The nullable drawable and colour results are the main concern for `icon` and `iconTint`.

I keep each adapter's body to one assignment, `cell.x = cell.context.getXxxDataBindingCompat(res)`, and change nothing else. Property syntax seems better than keeping explicit `setX` calls. Once a Kotlin property exists, calling its synthetic setter works but reads inconsistently with the sibling adapters, and tools flag it. The null guards stay as they are: the `color?.let { ... }` blocks and the `scaleType?.let` block. The comments say a null scale type keeps the current one, and the colour adapters rely on the same rule. Inside each `let` I keep assigning the captured outer parameter, as the code does now, so the smart cast is unchanged.

The subtle point is which resolver each text attribute uses. `cell_text` resolves through the text variant. `cell_subText`, `cell_bottomText` and `cell_actionText` use the string variant, and a comment explicitly calls out that difference for sub-text. I carry each choice over one-for-one rather than making them uniform. Switching would change whether styled spans survive, and that behaviour may differ on purpose from `BaseImageCellBindingAdapter`, which uses the text variant for sub-text. The tag adapter further down, with its replace-on-every-bind semantics, does not use these calls, so it stays as it is.

Beyond the other adapter files already moving, any remaining Java-style callers of these cell setters or of the context-first helpers elsewhere in the project need a look. A test should bind each resource-id attribute on a `BaseImageIconCell` and assert the resolved value lands on the matching property. For sub-text or bottom text, a styled string should come through as plain text, while for `cell_text` the styled value should be kept. A null colour or null scale type should leave the previous value untouched.